The editor test harness cannot exercise everything the real editor does. It always builds the component drawer with restricted items hidden, whatever the stored preference says, so a test cannot see or tap a restricted row. The host also starts without the default Firebase app that a real install gets at launch, so flows that probably rely on it cannot run. Tests need both to match a real launch, and other tests in the shared sandbox must stay unaffected.

Right now EditorUnderTest sets up the activity, binds listeners and calls setupComponentList with a hard-coded false for restricted-item visibility. A test that stores "restricted_items_visible" in the PreferenceStore before opening gets no restricted rows. The fix is to read the flag from activity.viewModel.preferences. That way the harness builds the drawer the same way the activity would, and tests set it up through the preference rather than through a new constructor argument. Tests that never set the preference probably still get a hidden drawer, but I need to confirm getBoolean defaults to false for a missing key.

The second gap is Firebase. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp, but Robolectric installs no content providers. So tapping a restricted row, which should open the buy-pack dialog, probably fails somewhere that expects the default app. I will create it in init with FirebaseApp.initializeApp(host), but only when FirebaseApp.getApps(host) is empty. The sandbox is shared, so an app may already exist, and initializing twice would throw. I keep a reference only to an app I created, and close() deletes it before stopKoin. Other tests then start without a default app, as they did before. Deleting unconditionally would remove an app that something else set up.

A test should cover the whole path. It sets the preference, opens the editor, and taps an owned row, which should add its component. Then it taps a restricted row. That should show the dialog and leave the model count unchanged.